The file chooser and permission code compares results against bare numbers. It checks whether a permission result equals or differs from 0, and it compares the chooser mode with 1, with a comment needed to explain that 1 means open-multiple. The behaviour is right, but a reader has to know the Android framework values to follow the logic, and comments like that drift out of date. The wanted result is checks that read as what they mean, granted or open-multiple, with no change in behaviour.

In FileChooserLauncher, the run logic adds a camera intent to the chooser only when ContextCompat.checkSelfPermission for CAMERA returns 0. It sets ALLOW_MULTIPLE on the GET_CONTENT intent when fileChooserParams.getMode() equals 1, with a comment saying that mode 1 is open-multiple. Further down, while walking the mapped permissions, it stops at the first permission whose check result is not 0. At that point it stores the request in pendingPermissionRequest and launches galleryLauncher with all the permissions together. The logic is correct. The trouble is that 0 and 1 carry no meaning at the call site.

I want to replace these numbers with the framework constants: PackageManager.PERMISSION_GRANTED for the permission checks and WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE for the mode. Both constants hold the same values as the literals, so behaviour does not change. The comment about mode 1 can go, because the constant explains itself. The alternative is to keep the literals and add more comments. I'd rather not, since comments can drift from the code and the constants cannot. I need to import PackageManager. WebChromeClient is probably already imported because FileChooserParams is used, but I should confirm that.

The same pattern appears in ExamWebChromeClient. There the CAMERA and READ_EXTERNAL_STORAGE checks compare against 0, and the SDK gate compares against 33. I'll change those to PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU in the same pass so the two files read the same way. There is no new behaviour to test. A check that the camera intent appears only when the permission is granted, and that ALLOW_MULTIPLE is set only in multiple mode, would confirm nothing changed.